When a user takes a cover photo for a job with the camera, the photo sometimes never appears as the cover. Some camera apps return a successful result with no intent data, and the photo they saved is then ignored. A taken photo should always become the job's cover.

In the TAKE_PHOTO_RESULT branch of onActivityResult, the code only sets the cover photo when data is non-null. But we hand the camera a file created in createImageFile, and mCurrentPhotoPath points to that file. When the camera is given an output target, it writes the image there and is allowed to return a null intent. So checking data tests the wrong thing. What matters is whether we have a path, and on devices whose camera returns null, a valid photo gets thrown away.

The fix is to drop the data check and keep only the mCurrentPhotoPath null check. I still guard against a null path, probably for cases where file creation failed. I also update the comment to explain why the intent is not needed. The Robolectric test should deliver RESULT_OK with a null intent after writing a bitmap to the photo file, then save the job and check that the cover photo was applied.